The shop filter menu (the side panel for picking discounts, a brand and sub-categories) only works when it is opened from the main shop list. When the same menu is opened from the shop search results or from a brand's home page, tapping confirm crashes the app instead of applying the filter. The menu should apply the filter on all three screens. Also, when the menu reopens with a brand already chosen, the brand list should show that brand as selected rather than appearing blank.

Right now the confirm handler in ShopMenuFragment casts its context straight to ShopListAct and calls onScreeningAction on it. The comment beside the cast already admits that any other host makes it throw. ShopSearchListAct and ShopBrandHomeActNew also host this fragment, so confirming there throws a ClassCastException. Each of those activities has an onScreeningAction that takes the same three strings, so the fix is to choose the right callback based on the host type. I pick a function reference once with a `when` over the three activities and then call it in each of the three branches. The argument rules stay as they are: an empty brand or empty children passes the values straight through, and brand plus children sends the child ids as the second argument with an empty third.

A shared interface would be cleaner, but it means editing three activities' signatures. The `when` keeps this change local. Any other host still fails at the final cast, which is no worse than today.

The second problem is in the branch that reuses an already-loaded mBrandList. It passes the list to the adapter without marking anything, so a previously chosen checkTypeId shows as unselected. Before setData I find the item whose id matches checkTypeId, but only when checkTypeId is above zero. I set isSelect on it and restore checkBrandObj and checkPosition. Tests should open the menu from the search and brand-home screens, confirm a selection, and assert that the host receives the expected three arguments. They should also reopen the menu and check the brand is still marked.